The lazy lists build their rows through several separate item-content classes that take the same arguments and differ only by a branch number. The list in this file should use the one shared row renderer the other lists are moving to, with unchanged rows and keys.

Right now ItemsContent, when invoked on the LazyColumn scope, builds a ColumnItemContent from the items, onAction, state and branch 0. It wraps that in a ComposableLambdaImpl with key 802480018 and passes it to scope.q with the item count and an ItemKeys built from kind and items. LazyItemsBuilder does the same, except that its ItemKeys is built from 1 and items rather than from kind. Other builders use ReviewList or cf.x_2 with that same four-argument shape and a different branch number, so one row type is spread across several classes. I am moving every call site to ReviewItemContent, which dispatches on the trailing integer. Here that means swapping the import and the constructor and keeping branch 0.

Nothing else in this method should change: the ItemKeys, the item count, the lambda key and the returned value all stay the same. The risk is that branch 0 in ReviewItemContent may not render exactly what ColumnItemContent did. I still need to check that against the old class before I delete it. A test should render this list and confirm that each row looks the same and still forwards its actions to onAction. It should also confirm that item keys survive when the list changes.